Chat messages do not always show what the sender typed. If a message contains "<" or ">", the text can vanish or change, because it is read as markup instead of plain text. Long text messages also show "&" sequences wrongly. Every text message, short or long, should appear exactly as written, with its line breaks and spaces kept. Separately, a row of the placeholder message type can leave the list with no view when no recycled view is passed in, and the list should not fail on it.

In showTextMessage, the content is turned into an HTML-like string, probably rendered later with Html.fromHtml. The steps run in this order: "\r" and "\n" become <br/>, then "&" becomes &amp;, then each space becomes two &nbsp;. "<" and ">" are never escaped, so a user's "<b>" or any stray bracket is read as a tag. showLongTextMessage escapes nothing at all, and its doc comment says it escapes no "&". The fix is to escape "&", "<" and ">" in that order, before anything adds markup. "&" has to come first, or the &lt; and &gt; entities would be escaped a second time. Doing all escaping up front also keeps the existing line-break and space steps working: nothing added after the escaping gets mangled, which was the concern behind the old ordering comment. I am using plain replace calls rather than a library escaper so the three-step shape stays as it is. Both doc comments need rewording.

Edge cases: a user who types a literal "&nbsp;" should see it as typed, and "\r\n" still gives two breaks, which this change leaves alone. The red receipt markup is formatted in after escaping, so it still renders as markup. EmoticonRegexp.findEmoticon now runs on escaped text. I still need to check that its patterns never match "&", "<" or ">", because they would now see entities instead.

In getView, type 0 returns convertView unchanged, which is null on first layout. ListView cannot handle a null view, so I return an empty View built from mContext when nothing is recycled. Tests should check that "a<b> & c" shows literally in both the short and long paths, that line breaks survive, and that a type-0 row with a null convertView gets a non-null view.